Two things go wrong around the driver's map screen. After the driver leaves it, its location loop and Google API client stay alive, so it keeps running and drawing on a screen that is gone. And before any position has been stored, each tick still sends latitude 0, longitude 0 to the server and puts a marker there. Closing the map should stop its drawing and release its client. With no stored position, nothing should be sent or drawn. Tests should pin both behaviours down.

In MapFragment_Dashbord, onDestroy only disconnects the socket and removes its "DRIVER_LOCATION" listener. The handler `h` that drives the location tick is never cleared, and `mGoogleApiClient` is never disconnected. So a map closed with button_home keeps posting ticks that query the history table and call setMarker. The tick also opens a cursor and never closes it. When the cursor is empty, the `getCount() <= 0` branch does nothing, so the tick falls through with the default values and calls sendLocationUpdate and setMarker for 0,0. I plan to return early on an empty cursor, close the cursor on both paths, and in onDestroy remove all callbacks and messages from `h` and disconnect the client. A guard in each tick that checks whether the fragment is still attached would also work, but it would leave the client connected and the posts queued. Releasing both in onDestroy is cleaner. The empty catch blocks should log, so that a failing tick can be seen.

In MapScreenTest, the range test first reads `mGoogleApiClient` by reflection while the map is open, then goes home. It checks that the client is no longer connected, clears the markers, ticks 4, and expects the markers to stay empty, which shows the loop really stopped. Reopening the map must still show the stored 3KM range.

The new test signs in, waits for the socket and the vehicle, opens the map, and ticks 3 with an empty history table. Proving that nothing was sent is hard to do directly, so I send the booking range on the same socket afterwards. Once the server has the range, any location from the earlier ticks would already have arrived, so a null `lastDriverLocation()` and an empty marker list mean something. The server stub probably needs a `lastDriverLocation` accessor; I still need to check that.